Closing a screen opened through Enginex appears to run its onClose listener more than once when it should run exactly once. Anything that cleans up, saves state or counts closures in that callback would act twice. Every screen close should notify each onClose listener exactly one time.

The screen test opens a Rectangle in a screen and registers onClose with a boolean flag. After the key press and the close sequence, it asserts that the flag is true and that Enginex.getScreen() and Minecraft's currentScreen are both null. A boolean cannot tell one call from two, so a duplicate notification passes unnoticed. The duplicate probably comes from the close being driven from two places: our own close path, plus the game's screen-removal hook when currentScreen is cleared. Each would fire the listeners. The fix belongs in the screen code, not the test. It should mark the screen as closed, or fire the listeners from only one of those paths, so that a second route into close does nothing. Both close routes still need a look.

In the test, I replace the flag with a counter and assert that it equals 1. The assertTrue import is then unused and goes. The test keeps its checks that both screen references are cleared, so the guard must not stop the close itself from completing.